When a message is sent successfully, the send callback in DHOneShotDisposable reports success to the calling screen with the bare literal -1, plus a comment explaining that -1 means RESULT_OK. The intent should read directly from the code. This matters because magic numbers invite mistakes when result handling is edited.

On a successful send, where the body is non-null and has no error, the callback closes the soft keyboard for editMessage and completionView. It then calls activity.setResult(-1) and finishes the activity. A comment is needed only to say that -1 means Activity.RESULT_OK. The same raw -1 (and 0 for cancelled) appears in several other listeners and onActivityResult checks, so I'm replacing them with the named constants everywhere. Result codes and intent flags will then be readable without comments.

Here I import android.app.Activity and call setResult(Activity.RESULT_OK). The comment shrinks to say only that the caller is told the message was sent. Behaviour does not change, because the constant's value is -1. The error branch, with its string-resource id 2132018744, is outside this cleanup, so I'm leaving it alone. No new test is needed beyond checking that the caller still sees RESULT_OK after a successful send.